Several provider methods copy a module field into a local variable only to call getClass() on it once as a null check, then never use it again. These pointless locals clutter the code. The module field should be referenced directly, with behaviour left unchanged.

In getMediaStore, dbModule2 and appModule2 are copied into locals of the same names at the top of the method. The only later use of each is a getClass() call acting as a null guard. appModule2 is checked before the context check, and dbModule2 is checked after the synchronized block that picks the AppDatabase and before getCpdDao is called. The locals add nothing except indirection and shadowing of the fields. Calling this.appModule2.getClass() and this.dbModule2.getClass() at the same points keeps the order of the checks. The fields could change between the two reads, but only if something reassigns them, which is probably not the case for injected module fields.

The same pattern appears across the factory get() methods: this.module, this.appComponent and this.pointsConverter are each copied into a local only for a getClass() call. Those should get the same treatment so the code stays consistent. No new tests seem needed, but existing provider tests should still pass, including the ones that expect a NullPointerException when a module is null.